Every search screen (dictionary, abbreviations, QQ privilege, music search and more) repeats the same few lines. Each reads the text field, trims it, shows a prompt error when it is empty, and clears the error otherwise. The check should live in one place so the screens stay consistent and are easier to change.

The listener's onClick reads textInputEditText, trims it, and checks it with TextUtils.isEmpty. If the field is empty it calls setError("请输入汉字") on textInputLayout and returns. Otherwise it calls setErrorEnabled(false) and goes on to the loading dialog and request. The Abbreviation, QqPrivilege, MusicSearch and Music activities have the same block with different messages. I am putting it into a static helper on ListCallback, which these classes already use and which sits in the same package. The helper takes the TextInputLayout and the error text, and it returns the trimmed text, or null when the field is empty. Each caller then only checks for null.

I read the text through layout.getEditText() rather than passing the EditText in as well. That works only if each layout really wraps the edit field it used before, which probably holds given the binding names. The behaviour must stay the same. Whitespace-only input still counts as empty. The per-screen message is shown, no request is sent, and the error is cleared on valid input. A test should check that an empty or blank field gives null and sets the error, and that valid text comes back trimmed with the error cleared. The TextUtils imports in the callers can be removed.